Several GameCanvas state fields have names that say nothing true about their use. isScrolling really marks an open choice menu, and levelUpStep holds the current menu page. Rename them to match their meaning so that the game code and the tests read honestly.

Right now the choice-menu state sits on fields named for something else. isScrolling is set when a menu opens, for example in enterPurchaseState, and cleared when selectOption picks a row. levelUpStep holds which menu page is showing, and tryEnterState matches transitions against it. doneFlag actually means the script is running again. So I'm renaming them to menuOpen, menuPage and scriptActive throughout. In the text-box code I'm doing the same with dirty, isPlayingSe, charTicks and bgmTrack, which become pageTyped, lastPageShown, typedChars and textPage.

This is a pure rename, so behavior must not change. Every read and write in the game code and in every test file has to move together, or compilation breaks. The tests in this file only need their assertions repointed: right after shop(5) the menu must be open, and menuPage must read 72 at the palace second-row step. I keep the expected values exactly as they are, so the tests show nothing changed but the names.